Every test that gets through the live check first has to push a face frame into the camera preview by hand, and only then call doAskedAction. Tests in LiveCheckTest, AppTestBase and SignetCoreApiTest all repeat this step. Callers should be able to pass the live check with a single call. Each copy of the step is a place where a test can drift or forget it.

Right now doAskedAction finds the CameraPreview and the StepViewPager by their LiveViewTags. It reads the tip from the pager's second child, then feeds a face frame and the asked action. It assumes the caller has already shown a face. So every caller does that first itself. LiveCheckTest calls frame(face(0, true, false)). AppTestBase.passLiveCheck sends the frame through liveCheckCamera(). SignetCoreApiTest looks up the preview by tag and sends the frame. I'll move that first face frame into doAskedAction, ahead of reading the tip, and delete the hand-fed frame in the two LiveCheckTest cases. I'll update the doc comment to match. The second face frame after the tip read stays where it is. Folding the frame into the helper is simpler than giving each caller its own helper.

The other callers have to change too. passLiveCheck no longer needs liveCheckCamera. It should instead wait until host.front() is a LiveCheckActivity, because doAskedAction now touches the camera itself. SignetCoreApiTest can drop its CameraPreview and LiveViewTags imports. While I'm there, the registration setup can move into a startRegister helper in SignetTestBase. The tests should show that one doAskedAction call still ends with errCode "0" and a decodable face picture.